The banner ad reports impressions when it shouldn't. Today a show is reported whenever an item exists, even if the banner isn't visible on screen, or whenever the view is shown even with no item. Impressions should count only for a real item that is actually visible. Separately, loading the default close icon from assets leaks an open stream each time.

In reportShow, the guard reads "item != null || isShown()". That lets a report through for a non-null item on a hidden view, and for a visible view with a null item. The null case probably fails further down, or reports an empty impression. The intent is that both must hold; the comment about gating speaks only of isInitOver. So the fix is to change the operator to && and leave the isInitOver, singlePV and baseStatus logic inside untouched. A test should check three cases. A hidden view with an item does not report. A visible view with a null item does nothing. A visible view with an item still follows the existing singlePV/baseStatus-2 rule.

Where the close button falls back to the bundled "close_black.png", the stream from getAssets().open is passed straight into BitmapFactory.decodeStream and never closed. I'll hold it in a local variable and close it in a finally block. A try-with-resources would be neater, but the project's minimum API level still needs a look, so an explicit finally is the safe choice. That fallback needs an InputStream import. The IOException from open is probably already handled where this block sits, since open was called there before.